On the order screen, the total shown after lines are added, edited or removed is rounded to whole yuan ("¥ 90"), so any cents are lost. The same happens to payment totals and to the totals on the purchase and stock documents. A price of 159.50 gives a wrong total, and the displayed amount can disagree with the stored order amount (90.00). The recalculated totals should be computed and shown to the cent.

Today, when the order details screen recalculates totalAmo_tv after a line is added, edited or deleted, it shows a bare integer such as "¥ 90" or "¥ 200". The server already stores orderAmt as "90.00", and line rows already show "¥ 45.00". The recalculation probably sums into, or formats as, a whole number. That hides cents and could also drop them from the sum, which matters as soon as someone enters a price like 159.50 or a purchase price like 174.50. Deciding whether the order is fully paid then compares against the wrong figure. I want the running totals kept as exact decimal amounts and always formatted with two decimals. That keeps them consistent with the stored orderAmt and with payment rows like "80.00元", rather than showing decimals only when a fraction is present.

In this test class, the recalculated order totals become "¥ 90.00" in both the service and product flows and "¥ 200.00" after the staff-commission edit. The same formatting has to reach totalPay_tv and the "元" totals on the stock and debt documents. The assertions on the totals shown when an order is first opened ("¥ 248", "¥ 620") stay as they are. The tests should pin down the two-decimal output and a case where the cents are not zero, so that truncation cannot slip back in.